When a paginated list stops expecting more data, or starts expecting it again, the trailing loading row appears or disappears. The adapter still tells RecyclerView only that this position "changed". The reported item count then disagrees with what the view was told, which can cause wrong animations or an inconsistency error. Adapters built on the shared base adapter, such as the company benefits list, should report the loading row as removed when it goes, inserted when it comes back, and changed only when it stays.

Today `setHasMoreData` in `BaseRecyclerViewAdapter` clears `mHasError` when more data is expected, stores the flag, and always calls `notifyItemChanged(mDataSet.size())`. That notification is only accurate when the trailing row exists both before and after the call. The trailing row seems to be present whenever `mHasMoreData || mHasError` holds. Turning that condition off drops a row, and turning it on adds one. In both cases a "changed" notice on a position that no longer exists, or did not exist, misleads RecyclerView.

I plan to record whether the trailing row existed before touching the flags. After updating them, I compare with the new state. If the row went away I call `notifyItemRemoved`, if it appeared I call `notifyItemInserted`, and otherwise I keep `notifyItemChanged`. I don't want to fall back to `notifyDataSetChanged`: the existing comment says data changes are notified separately, so only the trailing position should be reported. The error case matters here. Setting hasMoreData to false while an error is showing keeps the row, so that is still a change. Setting it to true while an error row is showing clears the error but keeps a row, which is also a change. Insertion happens only when no row existed and more data is now expected.

The test uses a `CompanyBenefitsAdapter` with an empty list, so the trailing position is 0. It records each changed, inserted and removed range callback. Turning hasMoreData off and then on should yield exactly "removed 0" followed by "inserted 0". This assumes the adapter starts with more data expected, which I should confirm from its default. Passing null for the second constructor argument needs a quick check that the constructor tolerates it.